When a fan has no club card linked, the subscription number rows are hidden on the profile tab and in the side drawer. If she later links a card somewhere else and comes back to the app, the number stays hidden in both places until the app is restarted. A linked card should appear on the profile tab as soon as the screen resumes, and in the drawer at its next refresh. The reverse case also needs checking: when a card is removed, its number should disappear and the stored club number should be cleared.

In ProfileFragment, the profile callback reads the club number from Preferences instead of from the profile object. When the number is null or empty, it sets both tvSubscriptionCode and tvSubscriptionCodeValue to GONE. When there is a number, it only sets the text and never restores visibility. MainActivity's drawer does the same with tvSubscriptionNumber, and its comment says nothing in that method makes the field visible again. The hiding is therefore one-way. A user who starts without a card sees the hidden state stick after linking one, because the views are reused across pause and resume.

The fix is to make each branch set visibility explicitly. In the fragment, the number branch sets both labels to VISIBLE next to setting the text. In the drawer, the non-null branch sets tvSubscriptionNumber to VISIBLE, and I correct both comments to match. I could instead reset visibility once at the top of each refresh, but then the views would flicker and the default state would be split from the condition that decides it. Setting it inside both branches keeps each branch self-contained.

There is an asymmetry. The drawer checks only for null, while the fragment also treats an empty string as "no number". I leave that as it is and only add the missing VISIBLE.

For tests, I extend the no-subscription profile case. The test posts a club number for Elena through the backend, then pauses and resumes. It waits until tvSubscriptionCodeValue is shown, checks that its text is the linked number, and checks that the label is visible. A second pause and resume then checks that the drawer's tvSubscriptionNumber is visible and shows the same number. The existing card-removal test should also assert that tvSubscriptionCodeValue is GONE and that Preferences.getProfileClubNumber returns null, so the opposite direction is covered.